Code that reads the current user from the application object reaches it through two different static accessors on VitaPhoneApplication. Login storage, the health-file fragments, the "mine" screens, the measurement and calibration activities, the preference helpers and others use the second one, getInstance2(). Having two entry points to the same singleton is confusing and makes it easy for screens to disagree about who the current user is. Every caller should read and update the current user through the one standard application accessor, with no change in behaviour.

In this store, saving a login user into the stored list also picks a head colour. For a new user, if a stored user's last name matches case-insensitively and that user's colour is 1, the colour is 2; otherwise it is 1. For an existing entry, the same rule applies to users.get(isExistIndex), and the loop breaks on the first match. In both cases the colour is mirrored onto the application's current user info. That mirror goes through VitaPhoneApplication.getInstance2(), while the rest of the app is being moved to getInstance(). If the two accessors ever returned different objects, the avatar colour would be written to a user that other screens never read. I will point all six mirror calls, in the three places where this logic appears, at getInstance(). I also make the same swap in every other caller, such as WebFragment, MineFragment, UteMineFragment, the HealthFile fragments, PreferenceStore.getCurrentPidString, GeneralInfoLoader and LoginRegisterPresenter, plus the files further down the list.

I could instead keep getInstance2() as a thin alias that delegates to getInstance(). But two names for one thing invites drift, so I would rather have a single spelling at every call site. Whether getInstance2() is then deleted or kept depends on the application class itself, and I still need to look at it. I also need to confirm that getInstance() returns the same instance getInstance2() did, so that nothing changes at runtime.

For null handling, PreferenceStore checks both the instance and getUserInfo() for null and returns an empty string otherwise. Some other callers, including this store, dereference getUserInfo() directly, and that stays as it is. A test should pin down that after saving a login user whose last name collides with a stored user that has colour 1, the application's current user info has colour 2. Without a collision it should have colour 1. It should also check that getCurrentPidString returns an empty string when no user is set.